Request codes are scattered as bare numbers. WelcomeActivity and the cart login fragment use 13 for login and 14 for sign-up. Checkout uses 103, a notification uses 111, and MainActivity reuses its thank-you code for permission requests. Nothing ties a start call to the check that handles its result, so a typo or a renumbering breaks the flow silently. These codes should be named and shared so each start and its matching check stay in agreement.

WelcomeActivity starts LoginActivity with 13 and SignUpActivity with 14. Its onActivityResult goes to UserDashboardActivity only when the code is 13 or 14 and the result is RESULT_OK. The only thing keeping the two sides in sync is a comment. CartLoginSignUpFragment repeats the literal 13 for the same login flow. I'll give login and sign-up named codes on BaseActivity. WelcomeActivity already extends BaseActivity, so it can use them unqualified, and the fragment can reference BaseActivity.REQUEST_CODE_LOGIN. I'm putting them on BaseActivity rather than making each class keep its own private constants, because the login value has to agree across classes.

The values must stay 13 and 14. That way LoginActivity and SignUpActivity, and anything else that still compares against the literals, probably keep working, but I still need to search for stray literal uses. The nearby sites change too. Checkout's 103 becomes BillingFragment.REQUEST_ADD_ADDRESS. NotiHelper uses MainActivity.THANKYOU_REQUEST. MainActivity's permission request moves to AppConstant.MULTIPLE_PERMISSION_REQUESTCODE, which has the same value. A test should check that RESULT_OK for the login and sign-up codes reaches the dashboard and that RESULT_OK for any other code is ignored.